On the focus-baby screen, the SMS verification code is currently made up by the app itself, sent to the server along with the phone number, stored on the device, and checked on the device before binding. The server never checks what the user types. We want the server to create the code when one is requested and to decide whether the code the user enters is right when the child is bound. A wrong code should still be refused with "验证码错误". Also, the countdown timer should not keep running after the screen is closed.

Right now, tapping focus_tv_get_code builds a four-digit yzm with SecureRandom and passes it to focusService.getCode. When the result is "1", it saves that value under "babyyzm" in SharedPreferenceService. focus_btn_confirm then compares the stored value with focusEtCode. Only if they match does it run validator.validate(), which leads to doBind. So the server sends whatever code the client gives it and plays no part in checking it. The "babyyzm" entry also stays in preferences after it has been used.

I want to move both generation and checking to the server. getCode stops sending yzm. The server creates the code, and the confirm button just runs validation. In onValidationSucceeded I read the trimmed text from focusEtCode into yzm and pass it to doBind, so the server compares it with the code it sent. FocusService has to change to match: yzm comes out of getCode and goes into doBind. I could keep the local preference check as well, but there would be nothing on the device to compare against any more, so it goes, along with the SecureRandom import. I drop the code instead of only moving the check, because the server now sets its value.

ForgetSecretActivity has the same pattern with "forgetyzm". I fix it there too: RegisterService.getCode loses yzm, and findSecret gains it. The "验证码错误" message now has to come from the server's reply to the bind call. I still need to look at how doBind's success callback shows a failure message, to be sure the server's text reaches the toast. Both activities start a countdown timer, so I cancel it in onDestroy. Otherwise it keeps firing after the activity is gone.

For tests, the UI test can no longer wait on "babyyzm". Instead it should wait for the code_return_success toast, then type server.lastCode(...). The negative case has to actually request a code first, then type a value that is sure to differ (1000 or 1001) and expect "验证码错误" without the activity finishing. On the server side, a bind with a wrong yzm should be rejected, and the right one should succeed once.